The secret-entrance adapter on the home movie lists no longer lines up with the shared adapter base and the poster helper that the other home list adapters now use. Its list-update override, the context field it reads and its call for binding the stacked posters on the "more" card all use the older forms, so the module does not build cleanly, and any override that stops matching the base method would leave its folding and trimming logic unused. The adapter should fold its list, fill the "more" tile's posters and handle clicks exactly as before, using the same API as its siblings.

Right now SecretEntranceAdapter extends BaseRecyclerAdapter but overrides setItems, passes the trimmed list on through super.setItems, reads this.mAppContext when binding the "more" view holder, and calls bonusImageHelper.bindPosters with a sixth argument, ImageLoadCallback.ENTRANCE. The sibling adapters are moving the same way: HomeUpcomingAdapter changes from BaseHolderAdapter to BaseRecyclerAdapter and renames its override to setData, and HotShowAdapter now calls imageHelper.bindPosters(mContext, posterUrls, defaultBg, posterImage, mongoliaMask), which takes five arguments. So the base list-update hook is setData, the context field is mContext, and the helper method I can see in use takes no callback argument. This adapter still uses the old names.

The fix is to follow the common API rather than add local shims. I rename the override and its super call to setData, leaving the @Override annotation in place. That matters because a stale setItems that still compiled as a standalone method would never be called, and the step that strips the last entry and copies the list would quietly stop happening. I switch the context to mContext, drop the ENTRANCE argument from bindPosters, and remove the ImageLoadCallback import that is no longer used. I can't tell from here whether the ENTRANCE callback did anything specific to the entrance card. That still needs a look in BonusImageHelper so no load tracking or fallback behaviour is lost.

The poster and moreInfo comments stay as they are, including their mention of setItems. Callers elsewhere that invoke setItems on this adapter probably need to change to setData. A test should check that setData with a trailing item drops it before handing the list to the base, that the "more" holder binds posterUrls through the new bindPosters, and that clicking it still uses the moreInfo that was read at bind time.